The map renderer's fields for item, artifact, exit and marker graphics still have placeholder names: tilesE/spriteE, tilesF/spriteF, tilesG/spriteG, tilesH/spriteH, and animA/animB for the two animated sprites used by cell kinds 25 and 26. Nobody can tell from these names what each sheet draws, and other classes already reach in for things like MapRenderer.spriteH. That makes the map and pickup code hard to follow or change. I want these fields named for what they hold, with rendering, loading and cleanup behaving exactly as they do now.

Right now MapRenderer keeps pairs of fields: a Layer[] array of parts and a SpriteSheet built from it. During the stage-4 load it fills tilesE/spriteE from resources 0x1429 and 0x1404. The stage-5 load fills tilesF/spriteF (0x1428/0x1403), tilesG/spriteG (0x1427/0x1402) and tilesH/spriteH (0x1426/0x1401). Later animA wraps spriteG and animB wraps spriteH, both starting at model index 0. The per-cell switch hands out animA for kind 25 and animB for kind 26, update advances both by the delta, and the release routine sets everything back to null.

The letters give no clue to meaning, but the surrounding code does. The game controller adds MapRenderer.spriteH to the overlay layer at Battlefield.markerCells[currentCell] when a time bonus is collected, so the H sheet is the marker graphic. That makes animB the marker sprite. The G sheet animates alongside it on the other special cell kind (25), which I'm reading as the exit. The F sheet sits next to the artifact pickups that ActionExecutor handles for kinds 20 through 24. The E sheet is loaded with the item tiles. My names are itemParts/itemSheet, artifactParts/artifactSheet, exitParts/exitSheet, markerParts/markerSheet, and exitSprite/markerSprite. The exit and artifact readings are somewhat inferred, so I should check where the item and artifact sheets are actually consumed before I settle on them.

I'm doing this as a pure rename across several classes. I'm not touching the resource IDs, the order of the load calls, the setParts wiring or the visibility. The parts arrays stay private and the sheets stay package-private, because the game controller and probably the ActionExecutor item-frame lookup reach them directly. I could fold each parts/sheet pair into a small holder object, but that would change how the overlay call and others take the sheet. A rename alone keeps the risk near zero.

The rest of the naming effort lands in the same pass so the vocabulary lines up. ActionExecutor.spellIds becomes artifactNames, and getTileByKind becomes getItemFrame, which changes the MapBuilder and ActionExecutor call sites. GameScore's stepTimers/stepCounter become foundArtifacts/artifactsFound, which touches HudRenderer's item text loop and the reset in GameScore. LevelData's tileOffsets/tileLinks become tutorialTexts/tutorialSpeakers, and frameIds/tileFrames become loreTexts/loreSpeakers. In the artifact pickup branch, the explicit short cast on the counter increment becomes a plain ++. That is the same thing for a short field. Every reference to these fields has to move at the same time, or the build breaks. The one outside use of spriteH that I know of is in GameController. I still need to search for any other external users of spriteE and spriteF.

A few spots need care because the fields are paired up. In the stage-5 block, each setParts call must keep pointing at its matching parts array: exitSheet gets exitParts and markerSheet gets markerParts. The release routine nulls fields in a jumbled order, and every one of the ten renamed fields still has to be cleared there. The kind 25 and 26 mapping must keep exit on 25 and marker on 26, so the visuals don't swap.

A rename shouldn't change behavior, so the useful checks are that it compiles and that it does what it did before. In a play-through or a renderer test, I'd confirm the following. Kind 25 cells still draw the 0x1402 sheet and kind 26 cells draw 0x1401. A time bonus still puts the marker overlay on the marker cell. Collected artifacts still show in the HUD text by name, and the {FOUND} count in the pickup message goes up once per pickup. After the release routine runs, all the sheet, parts and sprite fields are null.